The camera upload screen for order letters ("surat pesanan") calls its dialogs, action bar and Firebase upload listener through short, unclear method and type names. Examples are builder1.h, d, m, p, getSupportActionBar().v and z, and a storage type h0.b_2. These do not match the documented AndroidX and Firebase APIs, so the screen is hard to read and maintain and probably will not build against the real libraries. Sibling screens are getting the same cleanup. I want this screen to use the standard API names, with no change to what the user sees or how uploads and order submission behave.

Today this activity builds every AlertDialog.Builder with calls like h(String), d(false), m(label, listener), j(label, listener) and p(). The cancel-order confirmation in the home-button handler uses another set: g(int), l(int, listener) and i(int, listener). In onCreate the action bar is configured with v(true), s(true), z("CheckOut") and x(date and time). The Firebase upload's success callback is typed against com.google.firebase.storage.h0 and its nested b_2. None of these names say what they do, and they are not the public signatures of the libraries the project depends on.

The argument shapes and positions tell me what each call means. h and g take a message, one a String and one a resource id, so both are setMessage overloads. d(false) comes right after the message in every dialog, so it is setCancelable(false). m and l take the first button label, such as "Ok", "Foto Surat Pesanan" or R.string.lbl_yes, with a click listener, so they are setPositiveButton. j and i carry "Cancel" or R.string.lbl_no, so they are setNegativeButton. p() always comes last, which makes it show(). On the action bar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since the screen handles android.R.id.home. "CheckOut" is the title and the date-time string is the subtitle. The upload listener's type is UploadTask.TaskSnapshot.

I will do a straight one-for-one rename in place. I will not wrap the dialogs in a helper, even though the code repeats the same message, not-cancelable, Ok and show pattern several times. Pulling that out would change the structure at the same moment the names change, and the screen would be harder to review against the sibling screens getting the same treatment. Each call keeps its order and its arguments, so the dialog text, button labels, listeners and cancelability all stay exactly as they are. Once the h0 import is swapped for the real storage type, it duplicates the existing import of com.google.firebase.storage.UploadTask. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and I may tidy it.

There are a few edge cases to watch. The int overloads in the cancel-order dialog have to go to the int versions of setMessage and the button setters, or the resource ids would be shown as numbers. The response and error branches of the send request, and the upload-failure branch that concatenates n, each build their own builder, so I must not skip any of them. Whether AlertDialog here is the androidx.appcompat one still needs a look at the imports. The other changed files in this cleanup use the appcompat builder.

The other checkout screens are being renamed the same way, including their Volley listeners, which become StringRequest, Response.Listener and ErrorListener with onResponse and onErrorResponse. I should check that any Volley request built in this file uses the same public types. The adapters it imports, DeliveryAdapter and DeliveryAdapter2, should also be checked for leftover short names.

A test should first confirm the module compiles against the real AndroidX and Firebase artifacts. It should then pin down behavior. The failure dialogs show "Gagal Kirim" plus the response, the error text or n, and cannot be dismissed by back or tapping outside. The missing-letter dialog offers "Foto Surat Pesanan" and "Cancel". The home button asks R.string.batal_order with yes and no. The toolbar shows "CheckOut" with the formatted date and time. A successful storage upload dismisses the progress dialog, toasts "Sukses Upload" and only then submits the order.